Whenever the course landing's view model emits an event, the landing screen just closes. The user loses the page even when the event only means the purchase button should come back, or that a dismissed dialog's alert should appear. Each event should show its intended result and leave the landing open.

Today LandingEventHandler gets a CourseBaseState from the landing's view model and calls landing.finish(), whatever the state is. Its doc comment says only that it closes the landing when asked, and that [kind] is the landing's branch id (5). The landing registers it under branch id 5. The dispatcher app.observers.DispatchLambda is meant to give that branch its real handling: showing the purchase button again, or the alert of a dismissed dialog. Finishing the activity skips both. So I'll route the state through DispatchLambda(landing, kind).invoke(value) and add no branching of my own, which keeps all of branch 5's handling in one place.

I still need to confirm that DispatchLambda in app.observers takes (activity, kind) and handles states under branch 5. Other parts of the landing are moving too: the toolbar now goes through ScreenActionHandler from LandingStateHandler, and the wishlist test taps the real icon. A test should emit a state through branch 5 and check that the landing is not finishing and that the purchase button or alert appears.